The startup tasks' deploy_0 methods name their Object[] argument "systemProperties". That name probably misdescribes the array built by $quarkus$createArray(), which misleads readers. The parameter should get a neutral name, the same in every startup task, with no change in behaviour.

Right now ThreadPoolSetup$createExecutor.deploy_0 takes the startup context and an Object[] called systemProperties. That array is whatever $quarkus$createArray() returns. The method body builds an ExecutorRecorder from the thread pool config and stores the result of setupRunTime under "proxykey42". The parameter name suggests system properties, but the array's contents are probably more general, so the name promises something the code does not show. I'm renaming it to os, a plain "objects" name. I'm not adding a comment or changing the type, because the signature has to stay identical across the startup tasks.

The same rename has to happen in every other startup task with this deploy_0 signature: the Arc, Vert.x, HTTP, logging, blocking-control, CORS and shutdown ones. That keeps the generated classes uniform. Before renaming, I still need to check that no body refers to systemProperties by name, since any leftover use would break compilation. A test should confirm that all the tasks compile and that startup behaves as before. In particular, the worker executor should still be stored under "proxykey42".